ChatActivity has some needless clutter around building intents and timestamps. In four places that start the reservation list screen, a `title` local is declared on one line, assigned the confirm-saldo string on the next, and only then put into the intent. When a chat message is sent, two string locals are set to empty strings and then reassigned just to hold the formatted "HH:mm" time. This makes the file harder to read and maintain. Please tidy these spots so they read directly. Behaviour must stay exactly the same: same extras, same title text, same time format on messages.

In ChatActivity there are four near-identical blocks that fill an Intent with catid, headcatid "57", reserve "true", a title and listtype "1", then set showlistblock to false in the preferences editor and apply it. Three of them use `typ` for catid and one uses `cat`. In each block the title goes through a throwaway `String title` that is declared and then assigned from getResources().getString(R.string.confirm_saldo) on the next line. Further down, the code that builds an outgoing Chat sets `datemessage` and `formattedTime` to "" and then overwrites both with the "HH:mm" format of `now`. None of these locals is used anywhere else in the lines around them, so they only add noise.

I'll pass the resource string straight into i.putExtra("title", ...) and declare `datemessage` at the point where it gets the formatted value, with `formattedTime` dropped. I thought about going further and pulling the four intent blocks into one helper, since the repetition invites it. But they differ in the catid variable and sit inside different branches, and the aim is a pure readability cleanup that keeps behaviour the same, so I'm leaving their structure alone.

The risk is small. Each `title` local is scoped to its own block, so inlining it can't shadow or break anything next to it, though I'll check that no later line in those blocks reads `title`. `datemessage` keeps its value, so the Chat built from it gets the same time string. The `formattedTime` name goes away entirely, so the method must not refer to it again. A test, if one is added, should check that the started intent still carries the confirm_saldo title and the other extras unchanged, and that a sent message's date field matches the "HH:mm" form of the current time.